On the main screen, the link box decides wrongly what to do with input. Any text containing "http" anywhere, such as an ordinary search phrase, is opened as a web address. Real searches are sent to Google unencoded, so text with spaces, '&', '#' or '?' produces a broken or truncated query. The screen also leaks across its lifecycle: each interstitial ad load leaves the previous Facebook ad alive and never releases it when the activity closes. Each pause also leaves a dead IronSource banner view in the footer. Input should be classified properly, and ads should be released cleanly.

Today the paste-link handler in MainActivity lowercases the text and checks whether it contains "https" or whether it contains "http". The first check is already covered by the second. The real flaw is that this is a substring test. A query like "what is http" gets handed to HomeActivity as a URL. Anything else is appended to the Google search prefix as raw text, so reserved characters break the query string. I'll switch the test to startsWith, which keeps the redundant "https" clause harmless. I'll pass the search text through Uri.encode, which needs the android.net.Uri import. HomeActivity has the same substring test in its editor action, so it gets the same startsWith change so both entry points agree. Input with leading spaces or an uppercase "HTTP" prefix is worth thinking about. Lowercasing covers case here, but leading whitespace still falls through to search, which is probably acceptable.

For the Facebook interstitial, the loader assigns a fresh InterstitialAd to interstitialAd each time without destroying the old one. I'll destroy any existing instance before creating a new one, and destroy it in onDestroy too, with null checks since the ad may never have been requested.

For the banner, onResume calls IronSourceBanner, which inserts a new layout at index 0 of the footer. onPause only calls IronSource.destroyBanner, so the destroyed view stays in mBannerParentLayout and accumulates. Removing mIronSourceBannerLayout from mBannerParentLayout right after destroying it fixes that. The doc comment on IronSourceBanner should then say onPause destroys and removes it. TwitterActivity has the identical onPause pattern and needs the same removal. It's probably worth checking whether other activities with this banner need it as well.

A test should pin down that "https://x" and "HTTP://x" load as-is and that "cats http dogs" goes to search. It should check that "a&b c" produces an encoded query with no raw '&' or space. After several pause/resume cycles the footer should hold exactly one banner view. Repeated interstitial loads followed by finishing the activity should leave no undestroyed ad.